The report tool has two failures. First, if the input lists an array group that has no LDEV records yet, such as a newly installed group, the Arraygroup report generation crashes and no report comes out. That group should appear as a row with an LDEV count of zero. Second, the generated CSV and HTML files are written in the JVM's platform charset. When that charset is not UTF-8 (for example ISO-8859-1), non-ASCII names such as "rg_ü" come out wrong. Output should be UTF-8 whatever the platform default is, so reports look the same on every machine.

In SJdtArraygroupReportGenerator, each group's LDEV list is looked up with ldevInfoEccGroupMap.get(eccGroup), and size() is called on the result straight away. The existing comment already notes that a group with no entry gives null, which then throws. A group that exists in ELunInfo.csv but has no LDEVs is legitimate input. I'll treat a missing list as an empty ArrayList so that numberOfLdevsTotal becomes 0 and getSumSize sees an empty list. That is better than skipping the group, which would hide a real array group from the report. getSumSize probably returns 0 for an empty list, but I still need to check that it does.

In SJdtReportGeneratorManager, the CSV writer and the HTML writer both use new FileWriter(path, false), and that writes in the platform default charset. I'll switch both to an OutputStreamWriter over a FileOutputStream with "UTF-8", keeping append false. While I'm in there, the copy routine depends on close() in the finally block to flush the BufferedOutputStream. I'll add an explicit bos.flush() after the copy loop, so a failure at close can't silently cut off the file, and adjust the finally comment to match. The input side probably also needs to read UTF-8, otherwise "ü" gets garbled on the way in; I need to check how the CSV reader decodes its input.

Testing goes in SJdtRPTDTMainIT, which launches the jar in a separate JVM. To check charset independence I need to pass -Dfile.encoding=ISO-8859-1 to that child JVM. So I'll add an overload of run that takes a list of JVM options and puts them before -cp. The existing run(String...) will delegate to it with an empty list, so the current tests don't change.

I want two tests. The first appends an E1-2 line for rg_default to the sample ELunInfo.csv, with no matching LDEVs. It then checks that the exit code is "0" and that Arraygroup.csv contains the E1-2 row with 0 LDEVs and the VENDOR:ARRAY:11111 field. The second rewrites the sample's rg_default as "rg_ü" in UTF-8, runs with the ISO-8859-1 default, and checks that the ü comes through intact in both Arraygroup.csv and contentsBody_Arraygroup.html. The test's own read helper presumably decodes as UTF-8, which is what the assertions rely on.